Several of the screen tests for tournaments and the nearest course each carry their own copy of the same set-up: binding the watch and GPS services by hand, simulating a GPS fix, and clearing the logged-in user or other process-wide state after each test. The copies drift apart; the tournaments test for the More screen even keeps an empty set-up method whose comment promises a click fix it never makes. I want these tests to share one set-up, so each test says only what it checks and a change to the set-up happens in one place.

In the More screen tournaments test, openWithLocation grants location permissions, builds a BleAdapterService and a GPSService with Robolectric, and registers each binder through the application shadow with an explicit ComponentName and Intent. A private fix method builds a Location on the GPS provider, stamps it with the current time and hands it to the LocationManager shadow. There is also an @Before enableClicks with an empty body, whose comment talks about ButterKnife's debounce, and an @After that sets the user to null. The nearest course tests have near copies of the same binding and fix code, and one of them also resets the application's nearestCourseLoader by reflection and unregisters it from the bus.

The cause is just duplication. Each test class grew its own plumbing, and the shared Jobs class only knows about the backend, logging in and waiting. The empty enableClicks shows what this leads to: a copy whose comment and body no longer agree, kept alive along with the DebouncingOnClickListener and Field imports that nothing uses any more.

Jobs is already where every one of these tests starts the backend and logs in, so I will put the shared steps there too. Jobs.serve takes a service class and a binder and does the ComponentName and Intent registration. Jobs.fix takes a latitude and longitude and simulates the GPS location. The nearest course test also gets a helper that closes the activity controllers it opened. I will not use a JUnit base class or a rule. These classes already call Jobs statically, and a base class would tie the tests to one inheritance chain. In this class, openWithLocation becomes two serve calls followed by building the activity, and the two tests call Jobs.fix in place of the private fix.

The part that needs care is dropping the per-test clean-up. Removing UserHelper.setUser(null) from the @After is only right if the user gets reset somewhere that runs before every test, probably inside the shared login path or a common reset in Jobs. I need to confirm that, because otherwise a logged-in user from one test leaks into the next and the "no tournament found" case could pass or fail for the wrong reason. The same goes for the nearestCourseLoader reset that leaves the other test, and for ButterKnife's process-wide debounce. The More test taps more_tournaments with performClick, so if a pending post from an earlier test can still swallow that click, the shared set-up has to cover it.

Beyond this file, the two nearest course tests change in the same way. Their imports for ComponentName, Context, Location, LocationManager, Field, BusProvider and UserHelper go away, and Jobs gains the imports for the shadows, LocationManager, IBinder and Robolectric's ActivityController. The GPS binder must still come from onBind(new Intent()) and the BLE one from onBind(null), as the code does now, because a change in what is passed could change what the binder returns.

The tests keep their current assertions. At 36.5686, -121.9496 the welcome screen is started, and at 46.0, 8.0 the toast reads more_no_tournament_found. What I need to see is that each class passes on its own and also when run after the others in one process. That order is exactly where leaked user, loader or debounce state would show up now that the per-class clean-up is gone.